PhotoSourceFragment and the other library screens look up their layouts and view ids through the AppResources indirection rather than through the library's generated R class. Resource references across the tattoo library should use the standard Android resource ids, so the code is easier to follow, check and maintain.

At present PhotoSourceFragment's protected hooks, getLayoutId, findCameraLayout, findCameraText, findGalleryLayout and findGalleryText, pull their ids from AppResources.LayoutIds and AppResources.ViewIds. That adds a layer of constants that only mirrors what the generated R class already offers. The same pattern runs through FilterItemAdapter, MenuFragment and UsersContentRankingFragment. I'm moving all of them to R.layout, R.id and R.string at once so the library stays consistent. The hooks stay protected and overridable, so subclasses that point to other layouts or ids keep working. Only the source of the default ids changes.

This file likely needs an import of com.mobile.bizo.tattoolibrary.R, unless it already lives in that package. Once every caller has moved, I should check whether AppResources has any users left. A quick check is that the source dialog still inflates and finds its camera and gallery views, with no null lookups.